The recommendations cluster binder no longer compiles against the current cluster holder, teaser adapter and UI helper APIs. The holder type it imports, the adapter class, the adapter's cluster property and the theme and scroll-restore helpers have all been renamed or moved. The binder should build again and behave exactly as before: hide or show the list from the teaser list, hand the adapter its position, cluster and teasers (empty when null), apply the module background theme, set the title, and restore the saved scroll offset last. It should stay consistent with the other cluster binders updated for the same APIs.

Today RecommendationsBinder imports holders.ClusterHolder and app.teaser.RecommendationsClusterAdapater. It reads the bound item through item() and the layout through viewBinding. It sets a cluster property on the adapter and calls applyTheme and restoreScrollPosition as extension functions from ui.util. None of these names match what the holder, adapter and helpers now expose. The holder is G7.a_2, whose name is unclear, and it takes two type parameters. Its item accessor is s() and its binding field is u. The adapter class is ClusterTeaserAdapter and its cluster field is selectedCluster. The helpers are reached as ThemeStyleKt.applyTheme and RecyclerPositionKt.restoreScrollPosition.

I could rename every local reference to the new type names, but I'll import G7.a_2 as ClusterHolder and ClusterTeaserAdapter under the existing adapter name instead. That keeps the KDoc links and the body readable, and it follows what ClusterBinderDispatcher and ClusterClickListener do for the same holder. The constructor parameter becomes ClusterHolder<*, *>, since the binder only casts s() and u and doesn't care about the type arguments. The helper calls become explicit calls on the Kt classes with the receiver passed first, so the argument order stays the same.

Behaviour must not drift. The null-or-empty check on item.cluster.teasers still controls visibility. The adapter position is still b() + 1. A null teaser list still goes to setDataset as an empty list, so no stale teasers remain. restoreScrollPosition still runs after the dataset is set, with c() and the shared scrollPositions. The only property rename on the adapter is cluster to selectedCluster. position and setDataset keep their names, which probably still needs a quick check against ClusterTeaserAdapter.

The same API move touches the continue-watching branch in ClusterBinderDispatcher, ClusterClickListener, and the Java adapter that now imports items.ClusterItem. Those change alongside this file. A test should bind a Recommendations item three ways, with teasers, with an empty list and with null. It should check that visibility toggles together, that the adapter receives b() + 1, the item as selectedCluster and the right dataset, and that a stored scroll offset for c() is applied after binding.